Several UI tests seed the user's Bitcoin and Ethereum wallets or open the Wallet settings screen by copying the same setup steps. The payment gateway test builds Wallet rows by hand with its own loop, duplicating what the market sign-in setup already does. When wallet storage changes, each copy has to be fixed separately. One shared way to seed wallets and reach Wallet settings is wanted, so tests keep exactly their current data and steps.

Right now PaymentGatewayTest creates a WalletDBHelper and loops over a name/type/short-name table. For each entry it sets a random UUID, a zero crypto balance, a sequence starting at one, the account id, and a hardcoded unit change of "100000000". Market's signed-in setup runs almost the same loop, except that its table carries the unit as a fourth column, so Ethereum there uses "1000000000000000000". I'll pull Market's loop into a static storeWallets(application, kinds) that reads the unit from each row. Market's sign-in will call it with its three kinds, and PaymentGatewayTest will call it too. That lets me drop the UUID, WalletDBHelper and Wallet imports from the test. To keep the payment gateway behaviour identical, I'll pass "100000000" for Ethereum rather than Market's value. Changing the seeded data isn't part of this cleanup. Market is package-private, so the test probably needs to sit in the same package, which I still need to confirm.

Reaching Wallet settings is duplicated the same way. WalletCallbackUrlTest has a local walletSettings helper, WalletBackupTest inlines those steps, and WalletKeyDriveBackupTest taps the tab through raw view children and repeats the sign-in setters. I'll move walletSettings into WalletDriver and make the class, wallet and signedIn public, because the drive backup test lives in another package. The existing tests are the check: they should still pass with the same wallets and screens.